The list helpers in the shared functions class still use raw, untyped lists: the permutation generators, the legal-permutation search over per-position candidate lists, the random shuffle of a number list, and the sum-picking code. Every caller has to cast elements back to Integer, the compiler reports unchecked warnings that are silenced with annotations, and one working list is declared with an element type that does not match what it holds. I want these helpers to state the types they really take and return, with the same results, so misuse is caught at compile time and the code reads clearly.

Today GetAllPermutations and its recursive helper take and return a raw List, and both carry @SuppressWarnings("unchecked") to hide the warnings. The helper copies each finished permutation out of the shared set list, because that list is reused while backtracking, and for each chosen element it builds a left2 list of the remaining ones. GetLegalPermutations works the same way: the public entry takes a raw List of candidate lists, and the recursive overload pulls each position's list out with a cast to List and each value out with a cast to Integer. NumbersToRandomList, the sum-picking method and the method that shuffles a matched combination's untaken numbers also use raw lists and cast their elements by hand.

The cause is only that these methods were written without type parameters. The clearest sign is in GetLegalPermutations: the entry point declares possible as a List of int[], yet the recursion treats every element as an Integer, with casts like (Integer)possible.get(y). That works only because the recursive overload takes a raw List, which hides the mismatch. The copy loop that builds each solution also has a dead local, num, that is cast from possible and never used.

I could keep the raw signatures and just tidy the casts, or type only the public entry points. But the suppression annotations would stay, and the int[] declaration would still compile against the raw parameter. So I mean to type every list end to end: List<Integer> for a working set or a single run of numbers, List<List<Integer>> for the candidates per position and for the collected results. GetAllPermutations gains the same List<List<Integer>> return type that GetLegalPermutations already has. With the types right, the casts turn into plain auto-unboxing, all four @SuppressWarnings annotations go away, possible becomes a List<Integer>, and the dead local goes.

The results do not change. An empty input to GetAllPermutations still yields one empty permutation, and each finished permutation is still copied into a new list. In NumbersToRandomList, numbers.remove(pos) is called with an int, so it still resolves to the by-index overload, and the input list is still emptied. Overload choice depends on the argument's static type, not on the list's element type, so typing the list cannot switch a call to remove(Object). I still want to check how the recursion in GetLegalPermutations takes the last value back off possible after recursing, to be sure. Unboxing a null would throw, but so did the old casts.

Callers need a look, and so do the files that change with this one. In SolutionGrid, coords becomes a List<int[]> and getAllLegalNumbers takes that type, and the casts to KakuroGrid before reading grid go away. Any code that passes a raw list to GetAllPermutations, GetLegalPermutations or NumbersToRandomList, or reads their results through casts, probably needs its declarations updated. A raw list argument would still compile, but with unchecked warnings.

A test should pin down the behaviour before and after. GetAllPermutations of { 1,2,3,4 } should give 24 distinct lists, one of them { 1,2,3,4 }, and an empty list should give exactly one empty list. GetLegalPermutations should return only picks with one value from each position's list, no value repeated, adding up to the target sum, and nothing when no such pick exists. NumbersToRandomList should return an array that holds exactly the input's numbers and leave the input list empty.